In the security fund account service lookup screen, paging with next or previous does not return to the list page. A failed lookup also does not reach the welcome page. The forward names in the action look mistyped. Paging and the fallback should land on the correct pages so users can browse results.

In SecFundAccountServiceLOVAction, the main lookup forwards to "RCC14401R" on success. Otherwise it asks for " welcome", which has a leading space. The overridden next and previous methods call the inherited paging logic and then return mapping.findForward("RCC1440R"), which is missing a digit. Struts matches forward names exactly, so those lookups probably find nothing and return null. Paging then breaks, and so does the fallback branch. The comment in next says the forward should be the same whatever page is reached, which means it should match the one the initial search uses.

The fix is to correct the three string literals to "RCC14401R" and "welcome". I could pull the name into a shared constant, but I'm keeping the change to the typos. I still need to check the struts configuration to confirm that "RCC14401R" and "welcome" are defined for this mapping or globally. A test should assert that next, previous and the no-result branch return non-null forwards with those exact names.